Several Robolectric tests reach the screen of the main tab host's current tab by copying the same chain of calls. That chain finds the tabhost view, unwraps it through double shadowOf calls, and opens the tab spec's content intent. I want one shared AppDriver helper that opens the current tab of a logged-in TabActivity, so each test states its intent plainly and the workaround lives in one place.

Right now PengMatchTest finds android.R.id.tabhost on the activity returned by login and casts it to TabHost. It takes the current tab spec through shadowOf twice, reads getContentAsIntent, and hands that to app.open. SearchTest, ConversationTest, ChatTabTest and PollingTest repeat the same expression. ProfileTest already has its own static openTab wrapper, whose comment explains the workaround: Robolectric's TabActivity.getTabHost() is not the laid-out host, so the view has to be looked up by id. I'll add an openTab method on AppDriver that takes the TabActivity and returns the opened Activity. Then every test uses one call, and ProfileTest's local copy can go away.

The helper should keep the lookup by id rather than calling getTabHost(). Each caller casts the login result to TabActivity, which assumes the main screen is always a TabActivity; that's probably true but still worth a look. In most of the test files the TabHost import gives way to TabActivity. The static shadowOf import probably stays where other code still uses it. The tests should behave exactly as before, opening the same current tab's intent.